In the tree-collapse handler of JTreeMap, the local flag that says which tree fired the event is named `boolExpand`. It actually means "the event came from the source tree", and in a collapse handler the name reads as the opposite. It should be renamed so the code can't be misread during maintenance.

Inside the asyncExec runnable, the code compares the event's source Tree with m_treeSource.getTree() and stores the result in `boolExpand`. That flag then decides two things: whether the event code is SOURCE_TREE_COLLAPSED or TARGET_TREE_COLLAPSED, and whether the TreeMapEvent is built around m_treeSource or m_treeTarget. Nothing about it concerns expansion. It only tells the source tree apart from the target tree, and this is a collapse path. Someone reading it could easily think the ternaries are inverted.

I'll rename it to `boolSourceTree` and update its three uses in the runnable: the event-code choice, the tree argument to the TreeMapEvent constructor, and the assignment itself. This is a purely local rename with no change in behaviour. There is nothing outside the method to touch, because the variable lives inside run(). The expand handler probably has a similarly named flag and may deserve the same look. A test, if any, should only confirm that collapsing each tree still fires the matching event code with the matching tree.